The cell-highlighting helper in the roulette screen names its argument as if it were the winning number, and its comment says the same. It actually matches against the result text as displayed, which matters for 00. The naming should say so, so nobody later "fixes" it to use the integer.

In setSelectedNumberText, the caller already has an int selectedNumber. It passes makeCellSelection the string from selectedNumberText.getText(), not that int. Inside makeCellSelection, though, the parameter is also called selectedNumber, and the comment says cells are matched "against the number". That reads as if the int and the string are interchangeable. The obvious tidy-up would be to pass String.valueOf(selectedNumber), but that probably breaks 00, which likely has no distinct integer form. A 00 result would then highlight nothing or the 0 cell.

So I keep the behaviour exactly as it is. I rename the parameter to selectedLabel and reword the comment to say matching is against the result as shown, 00 included. The comment should still say that only the first matching BaseCell is highlighted, for five seconds. The loop over mCellCategory.mBaseCellList and the equals comparison against getUserData() stay untouched, and no callers need changes. A test should pin down two things: a 00 result highlights the 00 cell, and a 0 result does not highlight it.